On the person profile screen, both the messaging button in the click handler and the separate "chat" click listener still open the old chat screen. They should open the new Tencent-based IM chat screen so users reach the current messaging flow everywhere.

PersonshowActivity starts a chat from two places. One is the case for R.id.personshow_btn_news in the shared click handler. The other is an anonymous OnClickListener further down. Both build an Intent to ChatActivity and call startActivity with no extras. The app is moving messaging to ChatNewActivity in the com.valranex.imtengxunyun.activity package, so this screen still sends users to the legacy chat. I am retargeting both Intents to ChatNewActivity and adding its import. I am not adding a shared helper, because each site is just two lines. I keep both sites consistent so neither path leads to the old screen.

Neither Intent passes a user id or conversation key. ChatNewActivity probably needs one to know whom to chat with, so I need to check what it expects. Whether the ChatActivity import can go depends on other uses in the file, which I also need to check. ChatNewActivity must be declared in the manifest. A test should tap each entry point and assert that the started Intent's component is ChatNewActivity.